The inspirational chat input row has no visible character counter. Users typing a message can't tell how close they are to the length limit. The input row should show a live character count next to the text field and send button.

Type 6 of SwitchRootBinding inflates view_inspirational_chat_input and hands the constructor the send button and the input field. In the third view slot it passes null, so the binding has no way to reach a counter view. The simplest fix is to reuse that existing slot and pass root.findViewById(R.id.inspirational_input_counter). The alternative would be a new field or a separate binding, but that adds a type just for one view. The comment on inflate should also mention the counter. The slot is probably exposed through contentHolder or a similar getter, so I need to check how InspirationalChatInputView reads it.

Beyond this file, the layout needs a view with the id inspirational_input_counter. InspirationalChatInputView then has to update it as the text changes. Other layouts that share this binding class keep whatever they pass today. A test should inflate type 6 and assert the counter view is non-null. It should also check that the counter text tracks the field's length, including when the field is empty.